Calling clearAll on StatisticsDataService leaves stale data behind. Today it resets only the outcome side and transactionsByMonth, so income statistics, yearly income, both children-transaction maps and the last transaction date survive. That can mix old data into fresh statistics. Clearing should reset everything the service caches.

Right now clearAll nulls monthOutcomeParentCategoriesStats, monthOutcomeChildrenCategoriesStats, monthOutcomeDailyStats, and, according to its javadoc, the yearly outcome map and transactionsByMonth. It leaves the income maps, yearIncomeStats, both children-transaction maps and lastTransactionDate alone. After a reload, for example for another user or period, a caller can therefore read income numbers or a last transaction date from the previous load. A method called clearAll should clear all of it.

I'll set the missing fields to null as well: monthIncomeParentCategoriesStats, monthIncomeChildrenCategoriesStats, monthIncomeDailyStats, monthIncomeChildrenCategoriesTransactions, monthOutcomeChildrenCategoriesTransactions, yearIncomeStats and lastTransactionDate. I'll also rewrite the javadoc so it no longer promises that those fields keep their values. Nulling matches how the outcome fields are already reset, so I'm not switching to emptying the collections in place. I still need to check whether any reader expects the income maps to stay non-null after clearAll, because a getter could now return null. A test should fill every field, call clearAll, and check that each income, outcome, yearly and children-transaction field, plus transactionsByMonth and lastTransactionDate, is null.